WowCardGuidePopup, and the other popups in the work module, are built and driven through helpers with unclear short names such as f_2, a_2, a0_2 and b0_2. Nobody can tell from the code which popup options are set, where the router call goes, or what the size limits mean. I want these call sites to read in terms of the real popup, routing and screen/size utilities, and to use SpHelper's login state consistently. Behaviour must not change: same options, same login redirect and extras, same show condition, same queueing.

Today WowCardGuidePopup.build chains f_2.a_2(context).e(false).c(false).b(NoPopupAnim()).a(popup) and hands the result to PopupQueue.offer before show(). Both click handlers call SpHelper.isLogin() and, when the user is logged out, route through a_2.c().a("/mine/login") with the router_wow_guide flag and the refer extras. The halo corner radius comes from b0_2.a(12F). getMaxHeight and getMaxWidth return a0_2.c() and a0_2.d(). The names say nothing about their meaning, and the KDoc has to repeat them ("a0_2.c() and a0_2.d()"), so the documentation is no clearer than the code.

The need is readability and consistency rather than a bug. NewerResultPopup already gives the key to the builder calls. It uses XPopup.Builder(context).b(XPopupAnim()).c(false).asCustom(...), so b is customAnimator, c is dismissOnTouchOutside, and a plays the role of asCustom. That popup also routes through ARouter.getInstance().build(...) and reads strings through StringUtils. The remaining e(false) here is the shadow-background switch. That fits, because this guide draws its own HaloLightView overlay and does not want XPopup's dimming on top of it. a0_2.c/d are screen height and width, so ScreenUtils.getScreenHeight/getScreenWidth. b0_2.a(12F) is a dp-to-px conversion, so SizeUtils.dp2px(12F). The extras chain after the router build call stays exactly as it is.

I could wrap the opaque helpers in named extension functions and leave them in place. That would only add another layer, though, and NewerResultPopup already calls the libraries directly. Calling XPopup, ARouter, ScreenUtils and SizeUtils directly matches that file. It also lets the KDoc describe the limits in plain words: full screen height and width with no margin, unlike RulePopup.

Login state has to be read as the SpHelper.isLogin property in all three places here: both click handlers and isPopupShowAble. It is probably exposed that way now, and the other popups need the same switch (WelcomePopup, NewerResultPopup). RulePopup, SignFailPopup, SignResultPopup and GuideActivity use the same builder or similar opaque utility helpers, so they need the same treatment for consistency. I will check each builder letter against the mapping rather than assume it, because RulePopup uses c and b without e. Those files also pick up a couple of small call-shape changes, such as 30.dp() in RulePopup, which I need to confirm against the common utils. One edge case matters: asCustom returns the base popup view. PopupQueue.offer(it).show() and WelcomePopup's cast to its own type must still compile and queue the same instance.

A test should pin down the following. isPopupShowAble is true only when logged out. Tapping either iv_content or tv_know while logged out navigates to /mine/login with router_wow_guide=true and the two refer extras. The popup is built without a shadow background and cannot be dismissed by an outside touch. The max sizes equal the screen dimensions. The halo radius equals 12dp in pixels.